The color-picker click handlers call the color dialog through unclear names like `h.a.a`, `h_2`, `a`/`b` callbacks and a reach into an `a_4` field to show it. That makes the picker hard to read and maintain. Callers should use the dialog's real, readable API instead.

Right now `ColorPickListener.onClick` builds the dialog as `new a(context, item.color, false, new a.h_2() {...})`. It overrides `a(dialog, color)` to push the color into the `DotView` held in `dotRef` and tag it. It overrides an empty `b(dialog)` for cancel. It then shows the dialog by calling `.a_4.show()` on an inner field. Nothing about these names says what they mean: which callback is OK and which is cancel, or what `a_4` holds. The Kotlin `ColorClickListener` has the same problem. The fix is to use `yuku.ambilwarna.AmbilWarnaDialog` with its `OnAmbilWarnaListener`, `onOk`/`onCancel`, and the dialog's own `show()`. Renaming only locally would still leave callers reaching into `a_4`.

Behavior should not change. OK still sets the dot color and tag. Cancel still leaves the dot, its tag and the changed flag alone. Both listeners switch together, and the dependency and any other callers of `h.a.a` probably need updating as well. A test should pin down that choosing OK updates the dot color and tag, and that cancel changes nothing.